The log compression code leaks file handles when something goes wrong. When zipping or unzipping fails partway through, the output or input streams are never closed. In compressFileToFile and unzipToDir an exception skips the close. In the multi-file compress paths, each early-return error branch deletes the partial zip and returns an error code but leaves the zip stream, the underlying file stream, and sometimes the current input file open. On a device that compresses logs often, this uses up descriptors and can keep the partial archive locked. Every failure path should release its streams while keeping the same error codes.

Today compressFileToFile creates a CheckedOutputStream over a FileOutputStream and wraps it in a ZipOutputStream. It then calls addToZip, flush and close in sequence. If addToZip throws, the close never runs, and the file handle on des stays open until garbage collection. unzipToDir has the same shape on the read side: if unzipEntries throws, the ZipInputStream over the FileInputStream is left open. Both are plain fixes. I wrap the work in try and put the close in finally. The exception still propagates exactly as before, since both methods declare throws Exception.

The larger problem is in the two pair-returning compression routines. They are written as a long chain of small try/catch blocks around putNextEntry, new FileInputStream, the write loop, in.close, and the final closeEntry/close. Each failure branch logs through MLog and PerfLog and returns a distinct negative code such as -103 through -1011, and every branch except the -1011 one also calls deleteFile(targetFile). None of these branches closes zos or fos. So the code tries to delete a file it still holds open, which may not even succeed on some filesystems, and it leaks the descriptor.

I could restructure the whole method around one try/finally, or use try-with-resources. That would collapse the per-step error codes, or need a lot of reshuffling to keep them. Those codes are reported and probably consumed elsewhere. So I add a small static closeQuietly(Closeable...) helper instead. It skips nulls and logs any IOException from close. I call it in each failure branch just before deleteFile. The return values stay untouched, and closing before deleting also gives the delete a better chance. Null-skipping matters because the streams are probably declared up front and may not be assigned yet on some paths.

The details depend on which branch fails. Where the failure happens inside the write loop, the current FileInputStream in is open, so I pass in, zos and fos together. Where in.close() itself failed, I pass only zos and fos. Retrying the close on in would just be a no-op. Where new FileInputStream failed, in was never opened for that entry, so again only zos and fos. The "duplicate entry:" case continues the loop and needs nothing. The final catch around closeEntry and close returns -1011 without deleting the file, and I keep that as it is. I only add the close there, since zos.close() may have thrown before releasing fos. Calling close twice on a zip stream that already closed should be harmless. Closing zos and then fos is also fine: fos is likely already closed through zos, and a second FileOutputStream.close is a no-op.

The helper lives in the same class and is private. java.io.Closeable needs importing. I'm not changing any signatures or codes, so callers shouldn't need edits. Still, I should look at whether anything else in the class, such as addToZip, opens streams without closing them on error.

For tests, I want a failure injected at each stage, for example an unreadable source file or a target directory that goes away mid-write. Each should check that the same error code comes back, that the partial target is deleted where it was before, and that the streams are closed afterward, possibly by checking that the target can be reopened or removed. For compressFileToFile and unzipToDir, a test should force an exception, for example with a corrupt archive, and confirm that it still propagates and that the file is released.